The item element classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. This is confusing when reading tool and armor code that refers to ingots. The field should have a name that matches what it holds, consistently across the item elements.

Right now `LucaneAxeItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("pensunicraft:lucane_axe")`, and Forge fills it after registration. The tool's `func_200924_f` builds its repair ingredient from `LucaneIngotItem.block` at call time. The name `block` misleads anyone reading it into thinking it is a block reference. I'll rename it to `item` here and in the sibling elements: the other Lucane tools, the Ruby tools, and probably the ingot and ruby items themselves.

A rename only works if every reader moves with it. `LucaneIngotItem.block` becomes `LucaneIngotItem.item` in the axe, shovel, pickaxe, sword, hoe and armor, and `RubyItem.block` becomes `RubyItem.item` in the Ruby tools. The holder strings and registry names don't change, so injection behaves as before. I still need to search the project for any remaining `.block` reads on item classes, such as recipes, loot or tab icons, and check that block classes keep their own field. A compile is the real test here. After that, a quick in-game check that the axe's repair with a lucane ingot still works.